The ticket details screen has only a back button and a terms button. It shows none of the ticket's own details: nothing about its trip and nothing about its validity, such as when it expires. It is also hard to reach from the main ticket screen. The details screen should show the ticket's trip and validity, one under the other in its scrolling area. The main screen's details button should open that screen so a rider can see when a ticket expires.

Right now TicketDetailsFragment inflates its binding and, in onViewCreated, wires the back and terms buttons to TicketDetailsClickListener with codes 0 and 1. It hosts nothing else, so the frosted scroll view stays empty. The trip and validity parts are probably separate fragments that already exist and read the shared display bundle, so I'll host them as children instead of copying their views into this layout. In onViewCreated I add TripFragment and then ValidityFragment into R.id.detailsPartsLayout through getChildFragmentManager(), in one transaction, so they stack in that order. I don't pass the bundle to them. Going by their role they probably observe the ticket's display bundle themselves, which keeps this fragment simple, but I still need to confirm that in their code. I only add them when savedInstanceState is null. After recreation the child manager restores them, and adding them again would stack duplicates.

MainTicketFragment also needs its details button to replace itself with TicketDetailsFragment and push onto the back stack, so the back button returns to the main screen. The test should drive the real flow. It sets the bundle on UniversalTicketViewModel, adds the main fragment, and checks the product name. It then clicks details and idles the looper, checks that expiryDateTextView has text, clicks terms, and checks that the regulations text appears.